Across the app, dialogs and activities call requestWindowFeature with the bare literal 1, and comments have to explain that it means "no title". This is hard to read and easy to get wrong. Every such call should name the feature constant, so the code documents itself.

In TriviaFragment, the late-answer MemoryDialog is built only when no dialog exists and the activity and controller are still alive. It calls requestWindowFeature(1) before setContentView, and a comment notes that 1 means FEATURE_NO_TITLE. The same magic number appears in many dialogs and activities, some with their own explanatory comment. I plan to replace the literal with Window.FEATURE_NO_TITLE everywhere. The value stays 1, so behaviour is unchanged, and the comments can drop the part that decodes the number.

The ordering comments are still true and I keep them: window features must be requested before setContentView. This file already uses Window, so it probably needs no new import. ServerUpDialogAct, DanceMusicActivity, TaskDialogCoinAnimation and SignDialogActivity do need android.view.Window imported, and the other touched files still need a check. There is no behaviour to test beyond the build succeeding and the dialogs still showing without a title.